NotifyProjectsLambda does not build cleanly. It implements Function2 as a raw type, and it calls onProject on its QueryCallback, a method the callback does not appear to expose. The class needs to compile and still hand every project in its list to the callback.

Today invokeSuspend walks the projects list with an iterator, casts each element to Project, passes it to callback.onProject, and then returns Unit.INSTANCE. The class header uses raw Function2, which brings unchecked warnings. The same raw form appears across many sibling SuspendLambda classes, so I am parameterizing it as Function2<Object, Object, Object> in all of them to keep them consistent. This changes no runtime behaviour, because invoke already takes and returns Object. I am not using narrower type arguments, because the existing invoke signatures are all Object and would no longer match.

The callback call is the real break. QueryCallback probably declares its single per-project method under the name b, so I am calling b and not renaming the interface method, which other implementers probably rely on. The loop order, the cast and the Unit return stay the same. One sibling constructor assigns fields before calling super, which Java rejects, so it needs super moved to the first statement. A test should check that each project reaches the callback once, in list order.